The shared click handler is probably out of step with the adapters it serves and needs to be brought back in line. The voucher adapter now exposes its list as `items`. The attachment adapter's holder, its path list and its change listener have been renamed. Several branches also read `$stable` fields into locals that nothing uses. Update the handler to match the current adapter and activity APIs while keeping every click doing what it does today: voucher quantity changes, removing an attachment, bookings, offers and the permission button.

The click handler is a single `View.OnClickListener` that switches on an integer and casts its two captured objects, `target` and `owner`, to whatever that branch expects. Case 0 handles the permission button on `BaseActivity`. Case 2 handles voucher quantity in the cart through `CartVoucherAdapter` and its `VoucherViewHolder`. Case 3 removes an attachment, case 4 handles an upcoming booking, and case 6 handles an offer. Several of these branches start by reading a static `$stable` from the class they just cast to, such as `BaseActivity.$stable` or `CartVoucherAdapter.VoucherViewHolder.$stable`. Those locals are never read afterwards, so they do nothing except tie this file to that member on each class.

The adapters have moved on. The voucher list on `CartVoucherAdapter` is now `items`, not `mVoucher`. `AttachmentAdapter`'s holder type is `AttachmentViewHolder`, not `ViewHolder`. Its list is reached through `getPaths()`, and it reports changes through `listener.onItemsSelected` instead of `callback.onAttachmentsChanged`. As written, the handler probably no longer builds against those classes. A sibling dialog listener has the same unused `$stable` reads on `BaseActivity` and the two delivery fragments, and I am removing those too, so both files get the same treatment.

I could add compatibility accessors with the old names back onto the adapters. That would leave two names for the same state and keep this handler as the only caller of the old ones. The adapters are the owners of that state, so the handler should use their current API. For the `$stable` reads, keeping them would mean keeping a member on each class only to feed unused locals. Dropping the locals removes that link and leaves behaviour unchanged, because the casts and the `checkNotNullParameter` calls that follow stay exactly as they are.

The attachment branch needs the closest look. It reads `getBindingAdapterPosition()` first, then removes that index from the list it gets back, passes the same list to the listener, and calls `notifyDataSetChanged()`. This only works if `getPaths()` returns the adapter's backing `ArrayList` and not a copy. With a copy, the listener would see a shortened list while the adapter rebinds the old one. I still need to check how `getPaths()` is implemented. In the voucher branch, `items` is read twice, once for the item and once for its `orderItemId`. Both reads keep the existing null checks. I am not changing how the position is looked up there, although a stale position can still make `List.get` throw. That deserves a separate look, outside this rename.

Beyond this file, every place that builds a `ClickHandler` with an `AttachmentAdapter` holder now has to pass an `AttachmentViewHolder`, or the cast in case 3 fails at click time. I need to check those call sites along with the adapter changes. Cases 0, 4 and 6 change only by losing the unused local, and the dialog listener's three branches likewise keep their settings intents untouched.

A test should pin down case 3. Given an adapter with three paths, clicking the holder at binding position 1 should leave the adapter with the other two paths in order. The listener should receive that same two-item list, and the adapter should report a data-set change. For case 2, a test should check that a click reads the item at the holder's adapter position from `items` and that the quantity text and `orderItemId` lookup use that entry. A quick check that cases 0, 4 and 6 still reach their existing actions would confirm that dropping the locals changed nothing else.